When a place is picked in the fence search while the fence editor is already open, the editor takes the new name, address and coordinates, but the map and fence stay at the old spot. The fence should be centred on, and drawn at, the chosen place.

In onNewIntent the editor reads name, address, latitude and longitude from the new intent's extras. It then calls showFence(true, currentLocation) and moves the camera to currentLocation. Nothing in that method updates currentLocation from the new extras, and the existing comment says so. So the circle and the camera stay at the previous centre while the stored coordinates have moved. The fix is to build currentLocation as a LatLng from the fresh latitude and longitude before drawing, and to reword the comment to match. Missing extras still fall back to 0.0.

A test should open the editor and search from it. It should choose a result and check that the same editor instance receives it through onNewIntent. The driver's followNext needs a way to deliver the intent to an open singleTask activity. The test then checks that the camera target equals the chosen place's coordinates and that saving stores its name, coordinates and address.